The generated-style binding classes, FragmentDictionaryBinding among them, cast the result of ViewDataBinding.inflateInternal back to their own type in the deprecated inflate overloads that take a component. These casts appear to be redundant and clutter the code with warnings. They should go from every binding class, and inflation behaviour should stay exactly the same.

Both deprecated inflate overloads that take a component wrap the call to ViewDataBinding.inflateInternal in an explicit cast to FragmentDictionaryBinding. One passes null and false for the parent, and the other passes parent and attachToParent through. inflateInternal is probably declared generic, with its return type inferred from the assignment target. If so, the cast adds nothing, because the compiler already puts in the same check at runtime. I need to confirm that signature before I drop the cast, since the code will not compile without it otherwise. I would rather remove the cast than add a suppression annotation, because the cast serves no purpose.

The same pattern repeats in ActivityMainBinding, BookListBinding, ActivityNativeAdBinding, ItemWordBinding, FragmentMainMenuBinding, ItemTranslateHistoryBinding, DictionaryHistoryItemBinding and BookItemBinding, so I change them all together. The bind overloads and the other inflate overloads still need a look for similar casts. The layout ids, the null/false arguments and the parent/attachToParent pass-through stay the same. A test should check that each overload still returns the correct binding type and that a given parent is still passed through to inflation.